The career and unlock code is hard to read because the names say the opposite of what they hold. The check that reports whether a track is unlocked actually returns true while the track is still locked. The flag arrays behind it are called "enabled", "visible" and "hidden" even though they record locked state. Tables of track order, best times, top speeds, track kind and ground colour carry vague names. Every call site has to be read backwards. Rename all of these so each name states its meaning, with behaviour and save data left unchanged.

In GameLogic, reset walks every group and index of GameScreen.zoneSlots. It keeps the last position where SceneManager.isUnlocked is false, so the career resumes at the furthest open track. The single-race track picker steps singleTrack around GameScreen.enabledFlags.length and loops while isUnlocked is true, which skips locked tracks. challengeTrack looks for a track t whose drawOrder entry equals the challenge index while visibleFlags for that challenge is false. The single-race screen prints lastValues and currentValues for the chosen track as the best lap time and the best speed. All of this works. It just reads inverted.

The cause is the naming. SceneManager's own comment says isUnlocked is "True while track still waits to be unlocked", and its body returns enabledFlags[track]. So "enabled" means locked, and "!isUnlocked" means open. visibleFlags is true for a locked challenge. The test even asserts that hiddenFlags is true for a track that has just been unlocked. drawOrder is really the map from track to the challenge its career win opens. zoneSlots is the career's tracks grouped by stage. scoreTable holds per-track bits, where 0x10 marks a circuit. paletteColors is the ground fill under the sky. Anyone changing unlock logic has to mentally negate every check, and that invites a real bug.

I am keeping this a pure rename. The locked-state names are lockedTracks, lockedChallenges and unlockedTracks, the method becomes isLocked, and the tables become stageTracks, unlockSlots, bestTimes, bestSpeeds, trackFlags and groundColors. The other option the code suggests is to flip the flags so a true value means unlocked. I am not doing that because the values are saved. The test reads record[14 + 1] and expects 0 for an unlocked track. Flipping the stored meaning would either break existing saves or need a conversion at load and save time. Renaming to match the stored meaning costs nothing and fixes the reading problem. The setters setStage, setSlot and setRace already take a "locked" argument, so they now line up with the names.

The risk in a rename like this is dropping or adding a negation by accident. Every "!" stays exactly where it is: in reset and in challengeTrack. With the new names they read correctly. "!isLocked" picks an open stage, and the picker keeps stepping while the track is locked. Lengths also stay the same. The picker still wraps modulo the same array, and the challenge count in the item-count switch and the challenges screen still comes from the same array under its new name.

Other code has to move with this file. That includes the declarations in GameScreen and SceneManager's accessors and class comment. RaceLevel uses scoreTable for the circuit bit and lap count, uses zoneSlots to detect the final career track, and uses paletteColors for the ground. The front-end test uses these names in its assertions and messages, including the one about the saved byte. Any other users of these fields probably need the same update, and I should search the whole project rather than trust the compiler alone for string messages.

For tests, the existing front-end scenarios should pass with only names changed and no expectations altered. A career win should still clear lockedTracks[1], set unlockedTracks[1], and open the matching challenge through unlockSlots. bestTimes[5] should be kept. The saved record should still be 98 bytes with a 0 at the track's slot. After all stages are unlocked, reset should still land on track 6. Resetting settings should leave only track 5 open. If those pass unchanged, the rename preserved behaviour.